The fixed game frame size of 765 by 503 is written as bare numbers all over the rendering and input code: the canvas backing image, its preferred size, frame capture, pixel blitting and clipping, message screens, and the scaled mobile presentation. The client's title screen, game producer and menu placement repeat the same numbers. Mouse-wheel handling also compares a hit-test result against a bare 2 to mean "over chat". This is fragile, because one copy can drift from the others and cause wrong clipping or stride. The size should be defined once, and the chat region named, with no visible change in behaviour.

Right now GameCanvas allocates frame as a 765x503 TYPE_INT_RGB image and writes straight into its backing int array, framePixels, with a row stride of 765. The same two numbers come back in many places. The desktop preferred size uses them. captureFrame allocates its copy at that size. The blit clamps x1 and y1 to them and computes the destination offset as row * 765 + x0. The loading and message screens fill and centre text against them, and the full repaint calls presentRegion(0, 0, 765, 503). The scaled paint uses them as the source rectangle. The client repeats them for titleProducer, gameProducer, the title background fill, sprite centring and menu clamping.

Nothing is broken today, but correctness depends on every copy agreeing. The riskiest pairing is the blit. The stride in row * 765 has to match the actual image width, or rows shear. The clamp to 765 and 503 has to match the real bounds, or arraycopy runs off the end of the array. These are separate literals that only stay in sync by convention. I want a single definition of the game width and height that both the canvas and the client refer to. GameCanvas uses the names unqualified and the client uses GameSurface.GAME_WIDTH, so the values probably live on the surface interface that GameCanvas picks up through LayeredSurface. I still need to confirm that inheritance chain.

I am only replacing literals that mean "the frame size". Some numbers look similar but mean something else, and I leave those alone. The stretched background band in the mobile paint samples source rows 40 to 463. Only its right edge, which is the frame width, becomes GAME_WIDTH. The 40 and 463 describe a band, not the frame, so tying them to the height would be wrong. The mobile minimum size of 640 by 300 is a window limit, not the frame size. The client's world, tab and chat producers have their own sizes, and so do their blit offsets. Folding any of these into the new constants would invent a relationship that does not exist.

The wheel handler compares MobileUi.hitTest against 2, and a comment explains that this means chat. I replace that with a named MobileUi.HIT_CHAT, which has to equal the value hitTest already returns for the chat area. I need to check hitTest and any other callers that compare against 2 so they use the same name. A few comments still mention 765, such as the stride note and the "765 px frame" centring comment. They stay accurate as long as the value is 765, but I might reword them.

The only intended effect is that the magic numbers get names. Every expression should evaluate exactly as before. The client alongside also switches a couple of stream writes from writeWordBigEndian to writeByte. That is a separate concern, and I will not reason about it as part of this cleanup.

Tests should pin down that behaviour is unchanged. On desktop, captureFrame should return an image whose width and height equal the constants. A blit that hangs past the right and bottom edges, for example with x near the width and a larger width argument, should clip without throwing and land pixels at the expected row * width offset. A blit starting at negative x should keep skipping the clipped columns. A wheel event over the chat area in layered mode should still call chatScroll, and the same event elsewhere should not.